The release animation helper in ScaleFeedback names its target scale parameter `scale`, which reads like the current scale rather than the destination. Readers can misread which end of the animation is which. The parameter should make plain that the animation runs from one value to another.

In ScaleFeedback, animateRelease takes `from` and `scale`. It builds scaleX and scaleY PropertyValuesHolders that go from `from` to `scale`, then starts releaseAnimator with the given duration. The behaviour is fine. The name `scale` is vague: next to `from` it could mean a factor or the view's present scale, not the end value. I rename it to `to` so the signature says "from → to", and update the two ofFloat calls to match. This is the same kind of cleanup I'm doing in the other changer classes, such as replacing the `mView` constructor parameters with `view`.

This is a rename of a private parameter only. Callers pass arguments by position, so no call site changes. The animation values, the order of the arguments and the duration handling all stay the same. No new test is needed beyond checking that the release animation still ends at the same scale.